The style popup handlers in ArticleEditorToolbar are named onStyle0Clicked, onStyle1Clicked, onStyle15Clicked and so on. The names only echo the numeric code each one passes on, so a reader cannot tell which button a handler belongs to without cross-referencing the binding. The handlers should be renamed after the style they apply: bold, red color, heading 1, heading 2, quote, numbered list and dotted list. This makes the popup wiring readable at a glance. Behavior must not change: each button still dispatches the same style code and closes the popup in the same way.

Today the style popup is built from ArticleEditorStylePopLayoutBinding. Each button gets a click listener that calls a private method named after a bare number. boldBtn calls onStyle0Clicked, redColorBtn calls onStyle15Clicked, h1Btn calls onStyle1Clicked, and so on through onStyle5Clicked for dotLineBtn. Every one of these methods does a single thing: it calls dispatchPopupItemClick with the popup, the view, and its numeric code. The numbers are the only link between a handler and the button it serves, so the code reads poorly even though it works.

The fix is a rename that gives each method the meaning of its button. The numeric codes stay exactly as they are: 0 for bold, 15 for red color, 1 for H1, 2 for H2, 3 for quote, 4 for the numbered line and 5 for the dotted line. Presumably whoever listens to the dispatch already depends on those values. I could go further and replace the magic numbers with named constants, or collapse the seven methods into one that takes the code. Either would touch dispatchPopupItemClick's callers and the receiving side, which I'd need to check first, so I'm keeping this to names only.

The naming needs care with the two list buttons. numLineBtn becomes onNumberedListClicked and dotLineBtn becomes onDottedListClicked, which describes what the user sees better than the "line" wording in the binding ids. I'm leaving the binding ids themselves alone, since they come from the layout XML and renaming them would mean touching resources.

All seven methods are private, so the only callers should be the listener assignments in the method that builds the popup. Those are updated in the same edit. I should still search the class for any other reference to the old onStyleN names, such as a comment or a second popup path, before I finish. Nothing outside the class should need to change.

No test is strictly required, but a useful one would tap each button in the style popup and assert the code dispatched: bold 0, red 15, H1 1, H2 2, quote 3, numbered list 4, dotted list 5. It would also check that the popup is handled as before. That pins down the one risk of a rename like this, which is accidentally swapping a code while moving names around.